The image-loading helper class that wraps Glide does not build against the libraries the project actually depends on. Its nullability and colour annotations, and the blur, grayscale, rounded-corner and circle-with-border transforms, come from packages with unclear names that none of our declared libraries provide. I want the class to compile against the standard AndroidX annotations and the published Glide transformations library, with every loader behaving as before. Callers of loadRoundCircleImage must pass a RoundedCornersTransformation.CornerType from that library. This matters because the other base classes are being moved onto the same real libraries and the module has to build as a whole.

Right now the helper imports two annotations from a package named g, l_2 and q0_2, and four transforms from a package named we: BlurTransform, BorderTransform, GrayscaleTransform and RoundedCornersTransform. How they are used makes their roles clear. q0_2 marks the GlideException parameter of every onLoadFailed override, so it is a nullability annotation. l_2 marks the int borderColor of loadCircleWithBorderImage, so it is a colour-int annotation. The transforms are always built as the second step of a MultiTransformation, after CenterCrop. It is unclear where these short package names come from, and nothing we depend on supplies them, so the class cannot compile.

The companion classes are going through the same move. TitleBarAction now extends com.hjq.bar.OnTitleBarListener and uses androidx.annotation. BaseActivity and BaseFragment use androidx.annotation and org.greenrobot.eventbus.EventBus. This class should follow that pattern. I will use androidx.annotation.Nullable and androidx.annotation.ColorInt for the two annotations, and the jp.wasabeef.glide.transformations classes for the four transforms.

I am mapping onto that library rather than writing our own transforms because the constructor shapes here already match it exactly. The rounded corners take a radius, a margin of 0 and a CornerType. The border takes a width and a colour. The blur takes a radius, or a radius and a sampling value. The grayscale takes no arguments. That makes the change a rename at each call site. The dp2px conversions and the crop-first ordering stay exactly as they are.

For the border case I am choosing CropCircleWithBorderTransformation, since the method is documented as loading a circular image with a border. That transformation both crops to a circle and draws the border. I want to confirm the result matches what callers currently see. The CenterCrop before it stays, and the comment about the border following the cropped edges still holds.

The public signature of loadRoundCircleImage exposes the corner type, so its parameter becomes RoundedCornersTransformation.CornerType. Every caller that passes a corner type has to switch to that enum, and I still need to find them across the project. The module's build file probably needs the glide-transformations and androidx.annotation dependencies declared, and that needs a check. While I am in the failure listeners, I notice the annotation now states that e may be null, yet two listeners call e.getMessage() directly. That deserves its own look, apart from this naming work.

A test should pin down a few things. The class has to compile against the real libraries. Each loader still builds a MultiTransformation with CenterCrop first and the matching library transform second. The arguments must pass through unchanged: the dp-converted radius with a margin of 0 and the chosen CornerType for rounded corners, and radius and sampling for blur. loadRoundCircleImage has to accept each CornerType value. Because Glide keys its cache on the transformations, repeated loads with equal parameters should also hit the same cache entry.